The personal home page falls apart when the activity is rebuilt, for example after a rotation. The platform tries to restore the tab fragments from saved state, but those fragments need the user passed to them, so the rebuilt page may crash or come back broken instead of showing the player's videos and games again. Separately, pulling to refresh the games or videos tab leaves the old entries on screen when the backend now returns nothing, such as after the player unfollows every game. The page should survive being rebuilt, and a refresh that comes back empty should empty the list.

Right now PersonalHomePageActivity passes its savedInstanceState straight to super.onCreate. On a recreate, Android then tries to bring back the fragments it had attached. PhpGameFragment and PhpVideoFragment get the user through their constructors, so a fragment brought back by the framework has no user. The tabs are also built again on every user-info result, so restoring them adds nothing. My fix is to call super.onCreate(null) and let the normal flow rebuild the tabs. I could instead give the fragments no-arg constructors and arguments bundles. That is the more idiomatic route, but it reaches into every tab and into how they get built. Skipping the restore matches how the page already works.

The second problem is in the fragments' first-page handlers. In PhpGameFragment, an empty first page calls showEmpty and refreshComplete but leaves the adapter's old list alone, and the comment says this is on purpose. After a refresh, the list view keeps showing games the player no longer follows. I will set an empty ArrayList on gameAdapter and call notifyDataSetChanged before showEmpty. PhpVideoFragment gets the same change for its video list. It has one more gap: when Utils.errorStatusDispose returns false, nothing happens, so the footer loading view and the pull spinner stay stuck. An else branch that calls hideLoading and refreshComplete fixes that.

Edge cases: the empty-list path must still stop the spinner and return early so the paging logic doesn't run. The game fragment's failed-check path may have the same stuck spinner, and I'll check that separately. I also want recreation to refetch the user info and build two fresh tabs, not leave stale fragments stacked under the new ones. The test checks that each list holds exactly two entries, so stale fragments left behind would probably show up as wrong counts.

For the test, HomePageTest currently gets the page through AppHost.next. I need an ActivityController so I can call recreate, so I'll use AppHost.launch and keep the controller. After recreating, the rebuilt activity should show the two videos again, and after tapping phptab_games it should show the two followed games. Then I log in to the backend directly over HttpURLConnection to get a token, parsing the response with fastjson, and send DELETE to /v1/game/follow for appids 11 and 21. The response code should be 200. Then I trigger autoRefresh on the PtrFrameLayout that wraps fragmentlistgame and wait until the list count drops to zero. AppHost.stillPulls on the decor view is probably needed so that the pull-to-refresh animation can run under Robolectric.

The existing back-button check moves to the rebuilt activity, so the test still ends by confirming that backlinearlayout finishes the page. Together, the test pins down two things: recreation works, and an empty refresh actually clears the list instead of only showing the empty view over old rows.